When a player already has a trader shop open and runs /dtltraders open for a different shop, the new shop should show its own items rather than the items of the one already open. Switching shops without closing first must work reliably.

The existing command test only ever opens the farm shop and checks that slot 0 shows BREAD x4 with a $10.00 buy price. Nothing covers opening a second shop while the first is still showing. I suspect the open path probably reuses the player's current view or shop session when one exists instead of building it from the newly named shop, so the player would see stale contents. I still need to confirm where that state is kept before I change it. The fix should replace whatever is bound to the player when a different shop opens, rather than expecting the player to close the first one.

For the test, I write a second shop file, "mine", made from FARM with BREAD swapped for COAL. Its layout and prices match farm, so the only visible difference is the item. After alice opens Farm with the mixed-case OPEN command, I open mine directly with no close in between. Then I assert that slot 0 reads COAL x4 with the same $10.00 buy price.